The shared callback adapter class k1_2 is hard to read and review. Its two stored values are called b and a_4, and most of its callback parameters are just o or s. Every branch therefore opens with casts like "b as …" or "o as List<*>" that say nothing about their role. reply() even copies the fields into better-named locals just to be readable. I want the fields and parameters to have names that say what they hold: the selector, the object being acted on, and the incoming message, response or item. Behaviour must not change at all.

The class implements about ten callback interfaces and keeps two constructor values. The integer a_4 picks which handler runs in onMessage, reply and transform. The untyped b is the object each handler casts and works on. The doc comment already calls them the selector and the object worked on, but the code never says so. onMessage casts o to a List of arguments. reply checks whether o is a List and reads a code, message and details from it. transform either tests set membership or hands o to a packet helper. getToken passes s straight through as what is probably an account id. The meaning is clear from use but hidden behind single letters.

The fix is a pure rename. The fields become target and kind, and the comment is updated to match. Each override's parameter gets a role name: message in onMessage and onSuccess, response in reply, items in callback, item in transform, accountId in getToken. With the fields renamed, the two locals at the top of reply that copied a_4 and b into kind and target are no longer needed. The branches can read the fields directly. I prefer this to adding more such local aliases in every method, which is the pattern reply hints at. Aliases would leave the single-letter names in the class's public shape and repeat the same two lines in every method. The Java class g0_2 gets the same treatment, with secondArg and thirdArg becoming first and second, so the two adapters read alike.

Shadowing is the main hazard. reply already declares a local val message when it decodes an error triple. Naming reply's parameter message would collide with that, so I use response there. onMessage does take message as its parameter, so I need to check that none of its branch bodies declares a local of that name. Kotlin would only warn, and the wrong value could be read silently. transform's kind-3 branch still casts its argument to Long?, so a null argument stays true only if the set holds null. The comment next to it still holds.

Because both fields are @JvmField, their names are part of the class's visible surface. Any Java code reading k1_2.b or k1_2.a_4 directly would stop compiling, so I need to search the project for such accesses and update them. Callers that build the class positionally are unaffected, but any Kotlin caller using named constructor arguments would need the new names. Renaming override parameters can draw a compiler warning where a Kotlin supertype uses different names, which is probably harmless but worth a look. The nested when statements and reply ordering in onMessage must be kept exactly as they are, since every branch replies exactly once.

Nothing about dispatch or decoding changes. In reply, kind 10 and the default branch still treat a list of more than one entry as an error triple and any shorter list as success. A non-list reply still leads to the connection error for the right channel. onComplete still releases the client only after a successful sign-out, and the method-call handler still answers "stop" and falls through to notImplemented.

Tests should pin down that behaviour is unchanged. For reply, I would cover kind 10 and the default kind with a one-element list, an error triple and a non-list value, and check which callback result comes out. For transform, kind 3 should be checked with a present id, an absent id and null. Each onMessage kind should still produce a single-element success list or an error list. A build of the whole project is the real check that no outside code still uses the old field names.